AppController's public methods have meaningless names: getDefaultStatus, checkStatusA/B/C, and setAppTitle2/setToolId2. Callers such as the help browser can't tell which dialog a call shows or what the status number means. I want the API renamed to say what each method does, and every caller moved to the new names.

The help browser asks AppController.getInstance().getDefaultStatus() and compares the result with a bare 1 to decide whether it runs in multi-tool mode and should strip the last four characters of appDirectory. When the page is missing, it calls checkStatusB, which in MessageDialogs shows an SWT MessageBox. Neither name says what it means. The literal 1 probably equals MULTI_TOOL_MODE, which MessageDialogs returns, but the code does not say so. The base AppController returns -1, so the check is false there either way.

I am renaming AppController and its MessageDialogs override together. getDefaultStatus becomes getLaunchMode. The A, B and C variants become askYesNoCancel, reportError and showMessage. The "2" setters lose their suffix. In this file I compare against AppController.MULTI_TOOL_MODE instead of 1, and the missing page goes through reportError. The other callers (EthIPConnectionDialog, ModbusSettings, PSSEthernetPreferences and SWTApplicationFrame) move to the new names too. Behaviour should stay the same, so a test should check that multi-tool mode still changes the path and that a missing page still reports an error.